In the privacy policy screen, the method that makes the contact email tappable uses locals named `strHtml` and `ss5`. Neither name says what it holds: the first is not HTML, and the second is a leftover numbered name. Rename them so the method reads clearly, with no change to what users see or tap.

SpanClick takes the text of tvPrivacy, trims it, and wraps it in a SpannableString. It hands that to ClickableSpanSetter.setSpan together with a ClickableSpan that opens an email to the contact_us_email address. It then installs LinkMovementMethod and sets the text back with BufferType.SPANNABLE. The trimmed string is stored in `strHtml`, even though nothing parses it as HTML. The spannable is `ss5`, which suggests four earlier siblings that aren't in this method. I'll rename them to `trimmedText` and `spannable` and update every use: the SpannableString constructor, the setSpan call and the setText call.

This is a pure rename with no behavioural change. I'm leaving `stringText`, the untrimmed copy, alone for now. It is a separate value from the trimmed one, and any offset lookup that uses it probably needs its own look, since trimming can shift indices against the spannable. Because the names are method-local, nothing outside SpanClick is affected. A quick check that the email span still opens the mail intent on tap is enough.